Agent components can create kernel events only from the event data, binding and scheduler. There is no way to give an event its own severity and time at creation. A caller that has a severity level and a timestamp on hand should be able to build the event with both already set.

AgentEventSender today has a single constructor taking the AgentEventData, the AgentBinding and the ConfigSource scheduler, and it only stores them. Severity and timestamp stay whatever the event data already carries. The kernel interface is gaining a createEvent overload that takes an int severity and a long timestamp besides the data, context and scheduler. So the sender needs a matching way to be built. I'm adding a second constructor that chains to the existing one and then sets the notification severity and the timestamp on the event data. The severity arrives as an int and is mapped through NotificationSeverity.values() by ordinal. Using an int keeps the signature in line with the kernel's createEvent. The catch is that an out-of-range value throws ArrayIndexOutOfBoundsException, and that bound needs documenting.

The new constructor changes the passed-in event object itself, so callers that reuse one data object will see its severity and timestamp changed. Whatever implements AgentKernel.createEvent probably has to call this constructor, and that still needs checking. A test should build the sender with a known ordinal and timestamp, then confirm that the event data reports the matching NotificationSeverity and time. It should also confirm that the existing three-argument path leaves both fields untouched.